Uploads sometimes crash with a null reference when a completion or error callback arrives after the upload list has been cleared, or when the worker thread runs just as the running task is reset. Late callbacks and thread runs after a clear should do nothing instead of crashing, just as they already do after cancelling all uploads.

Right now ontaskComplete and ontaskError return early only when tasksCanceled is set. The existing comment says cancelAllUploadFiles leaves runningTask null, and that flag covers that path. A clear probably nulls runningTask without setting tasksCanceled, though I should confirm that in the clear method. A callback that arrives afterwards then calls runningTask.updateProgress or runningTask.getStatus and throws. The fix is to also return when runningTask is null, in both callbacks, and to reword the comment to mention clear. Setting tasksCanceled inside clear is the other option, but that flag probably has other meanings I'd rather not tangle with.

In UploadFilesThread.run the field is read twice: once for the null check and again for run(). Another thread can null it in between. I'll copy it into a local SyncTask and use that copy for both the check and the call. The notifyUi(106) ordering stays the same. Tests should cover a completion and an error callback after clear with no exception and no next task started, plus a normal completion still setting progress to 100.